The cart screen crashes or misbinds whenever the app's resources change. Its view binder looks up the cart list, the choose-all checkbox, the needed and owned point labels, the point row and the exchange and delete buttons by fixed numeric ids. Those numbers go stale as soon as any resource is added or removed, so a required lookup fails or returns the wrong view. Binding should follow the layout's actual ids so that routine resource edits do not break the cart screen, and a renamed or missing id should surface at build time.

Right now the cart fragment's binder passes raw integers such as 2131558558 and 2131558563 to findRequiredView and castView. Each field is a required lookup: rvCart, cbChooseall, tvNeedpoint, tvMypoint, btnCartExchange, btnCartDelete and llPoint. The two buttons also get a DebouncingOnClickListener that forwards the clicked view, cast to Button, to onClickButton. Nothing ties those numbers to the layout except that they once matched the values in R.

That is the root of the problem. The values in R.id are assigned when resources are compiled, and they shift when resources are added, removed or reordered. Once they shift, a literal like 2131558559 may name nothing in the cart layout, and the required lookup fails. Or it may name some unrelated view, and castView then either throws or hands back a view of the wrong kind. Because every lookup is required, any drift breaks the whole screen, not one field.

The fix I want is to reference the symbolic constants: R.id.rv_cart, R.id.cb_chooseall, R.id.tv_needpoint, R.id.tv_mypoint, R.id.btn_cart_exchange, R.id.btn_cart_delete and R.id.ll_point, using the app's R class from com.galtano.soundrecycleralliance. I could refresh the numbers to today's values, but that only holds until the next resource change. I could also drop the binder and call findViewById in the fragment, but that means reworking the fragment for no benefit. Referencing R keeps the binder's structure and its error messages exactly as they are and only changes where each id comes from. These ids are only passed as method arguments, not used in switch cases or annotations, so it does not matter whether the R fields are compile-time constants.

A few things need care. The id names have to match what the cart layout really declares. A wrong name fails to compile, which is better than failing at runtime, but I still need to check each name against the layout and not assume it from the field name. The description strings such as "field 'btnCartExchange' and method 'onClickButton'" stay the same, so failure messages still name the Java fields. The lookup order, the click wiring through castParam and llPoint being bound last all stay as they are.

The same fragility is in the other binders that hold literal ids. That covers the cart row view holder (cbCart, ivCart, tvCartName, tvCartPoint, cvQuantity), the exchange and exchange record fragments, and the present detail fragment. They should all switch to R references together so that none is left holding stale numbers. For the exchange binders, I need to confirm which id names their layouts actually use. The class comment mentions rv_exchange and vb_exchange_empty, so the comment and the chosen ids need a second look to make sure they agree.

A test should inflate the cart fragment's layout, run the binder and assert that every field is non-null and of the expected type. It should then click the exchange and delete buttons and check that onClickButton receives the right Button. It should also check that a layout missing one of these ids still fails to bind, because the lookups remain required.